The logistics dispatch queue's duplicate check has a name that says "active", yet it decides whether a statement is already pending and causes a DUPLICATE_PENDING rejection. Readers can easily misjudge what the check covers. The name should match what it checks, with no change in behaviour.

The private helper first compares the key against the currently active statement's semanticKey. It then probably scans the queued entries as well. The only caller shown uses a true result to reject with RejectReason.DUPLICATE_PENDING. The comment there says a key that is both pending and cooling down is reported as DUPLICATE_PENDING. Calling the helper containsActiveSemanticKey implies it only looks at the active slot, and that hides the fact that queued duplicates are rejected too. Renaming it containsPendingSemanticKey lines it up with the reject reason and the comment. I could instead split it into separate active and queued checks. But the caller treats both cases the same way, so one helper named for the shared meaning is simpler. This fits a wider naming cleanup: normalizeAliasOrUnknown, contextOrNull and the sessions map get the same treatment.

Because the method is private, only this class needs updating, though I still need to search for other callers. Behaviour should not move. A test should check three things. A key equal to the active statement is rejected as DUPLICATE_PENDING. A key equal to a queued one is rejected the same way. A pending key that is also cooling down still reports DUPLICATE_PENDING rather than the cooldown reason.